Image loading across the creative center is called through a utility named ImageLoader2, an unclear name that hints at a duplicate or stopgap. The assistant-info list and every other caller should use the single util class ImageLoader, with images loading exactly as they do now.

Today VSCAssistInfoAdapter binds each assistant row by marking the root selected, loading data.headUrl into holder.ivHead through ImageLoader2.load, and filling in the name and time. Many other callers go through ImageLoader2 as well: FullScreenEditPop uses loadImage, the material and theme adapters use load, CmSideBar uses load and loadRounded, and CreateBlockActorAdapter uses display and displayRounded. I want one name. I could keep ImageLoader2 as a thin alias, but then two names would stay in use, so I am moving every caller to ImageLoader instead.

That means ImageLoader has to offer the same entry points with the same arguments, and they have to be static-callable from Java as well as Kotlin. This Kotlin adapter only needs the import and its one load call changed. I still need to search the whole project for any leftover ImageLoader2 import, including the files I haven't opened yet. A build check should confirm that no reference to ImageLoader2 remains. A check of the assistant list should confirm the avatar still loads into ivHead.